Two packet parsers read the wrong bytes. ItemNum takes its count from the start of the buffer instead of after the header. VIPMessage reads the player name from the id's position and so puts the level at the wrong offset too. Players see garbage counts, names and VIP levels. Both should read the correct fields, and a test should guard this.

ItemNum reads its guint16 count at offset 0. That offset is inside the header region, so it decodes header bytes instead of the count. The correct field sits at offset 8. VIPMessage reads player_id as a guint32 at 6, which is right. But it then copies the 16-byte name from offset 6, which overlaps the id. Its comment claims the level follows a name that starts at 6, so the level is read at 22. The real layout is id at 6 to 10, name at 10 to 26 and level at 26. The fix is to move the name copy to 10 and the level to 26, and to update the comment so it still matches the layout instead of restating the old mistake.

I'll add a test in PacketTest using the existing frame and putName helpers. It builds a 10-byte buffer with the count at 8 and a 28-byte VIP buffer with a distinct id, a non-ASCII name ("关羽") and a level. Then it asserts all three getters. A distinct id value also catches any overlap between the id and the name.